In CommonMistakesActivity, the field holding the mistake item currently being played is named `crrData`. The abbreviation is hard to read and says nothing about what the data is, even though a doc comment explains its threading. I want a descriptive name that states it holds the current mistake item. Behaviour must not change. The point is to make the quiz flow easier to follow for whoever maintains this screen next.

The activity keeps a `@Volatile` nullable `GameDBHelper.MistakeData` field called `crrData`. The quiz-advance code sets it from `GameDBHelper.getInstance().findMistakeItem(quizList[currentItemIndex])`. `loadView` reads it inside a `let` block to fill the subject and question views. Both the wrong-answer and right-answer handlers put it into the intent for `CommonMistakesResultActivity` under the "mistakeData" extra. The name is cryptic, probably short for "current", and I want it to read as `currentMistakeData`. That fits the other names near it, such as `currentItemIndex`. I'm keeping the `@Volatile` annotation, the type and the nullability exactly as they are, so the doc comment about cross-thread access stays accurate.

This is a plain rename. Every use inside the file changes: the assignment, the read in `loadView`, and the two `putExtra` calls. The extra key "mistakeData" stays the same, because `CommonMistakesResultActivity` reads it by that key and renaming the key would break the hand-off. The field is public (`var` with no modifier), so any other class that reaches into the activity for `crrData` would stop compiling. The change touches no other file, so I expect nothing else refers to it, but I'll search the project to confirm. No new test is needed. A successful build, with both result paths still passing the same object, is enough to pin it down.